In the completion editor, when a typed description resolves to an indicator with only one component, the temporary indicator created to inspect it is never released. Every such lookup should release the indicator, so registry resources do not accumulate over repeated completions.

Right now the code builds `desc`, asks `IndicatorRegistry.getInstance().createFromDescription(desc)` for a throwaway indicator, and checks `getComponentCount() > 1` to decide whether to insert a dot. The only call to `releaseIndicator` sits inside that multi-component branch. When the indicator exists but has a single component, it is created and then dropped without being released. That is a leak, probably of a registry slot or cached instance, repeated on every completion of a single-component indicator.

I'll compute the multi-component flag first, then release whenever the indicator is non-null, and only after that branch on the saved flag to parse and insert ".". This keeps the release unconditional for any created indicator, avoids touching it after release, and leaves a null result untouched. A test should confirm that a single-component description leads to exactly one release and no dot, and that a multi-component one still gets the dot.